When a contact's one-time keys run out, a message to him waits until he announces new keys on his node, and that announcement should send it exactly once. Today, if his keys run out a second time, one announcement can set off more than one resend, so the waiting message may go out twice or more. Each announcement should lead to a single resend, however often the keys have run out before. There is also no test that drives this through the real Prosody and portal servers, so it should gain one that would catch a repeat.

In OlmPreKeyManager, subscribing to a contact's shared node first clears the server-side subscriptions with removeNodeSubscriptions. It then adds a fresh ItemEventListener to the LeafNode. That listener, when velvator is enabled, posts a ResendPreKeyRequest for the contact's JID, and the mailer uses that request to send whatever waits on his keys. Nothing ever removes the listener added on an earlier pass.

The LeafNode object is probably kept per node, so the second time alice waits on bob's keys, the node carries two listeners. One item published on bob's node then posts two ResendPreKeyRequests, and two requests can mean two copies of the message. Clearing the server subscriptions does not help here, because the duplicates live in the local listener list and not on the server.

I want to remember the listener for each contact, keyed by idReplaced, in a map on the manager. Before adding a new one, I take the previous listener out of the map and remove it from the node. The new listener goes into the map as it is created. I prefer this to filtering duplicates in the mailer, because that would leave the extra listeners in place and only hide what they do. It would also have to guess whether two requests close together are really one announcement. Keying by contact keeps each contact's node separate, so resubscribing to one contact leaves every other listener alone. The map is a plain HashMap. Whether subscriptions can run on more than one thread still needs a look.

The test needs a fix to its own setup first. The setup replaces app.mailer with one built on alice's collaborators. The application registers its own mailer on the EventBus, so after the swap the old instance would still get ResendPreKeyRequest and the new one would not. The setup should unregister the old mailer before the swap and register the new one after it.

The new test connects bob and alice and gets bob's node, creating it through PubSubManager if getNodeForId finds nothing. A subscriber on the bus records every ResendPreKeyRequest. Each of two rounds follows the same steps. First it drains bob's one-time keys from the portal by calling apiOlmOtkGet until it fails. Then it drops alice's session with bob, the way an error from his device drops it. It sends a message and waits until the awaiting_otk_jids setting holds an entry that starts with bob's JID and "::". After that, bob signs in, publishes new one-time keys and sends a node event, with alice signed back in before the event. The round ends when bob has the message.

The second round is the one that matters, because only there does a stale listener exist. After both rounds the test waits a short while so that any late duplicate can arrive. It then asserts exactly two resend requests, one per announcement. Without the fix, the second announcement would add an extra request and the count would come out too high.